The enemy and shot lists are walked with enumerator types whose names are generic and numbered, c_Enumerator14 for enemies and c_Enumerator20 for shots. A reader of the defender logic cannot tell from the declared type what is being iterated. Other collection types across the game are getting descriptive names, and this defender class is left using the old numbered enumerator names. It should refer to enemy and shot enumeration by meaningful type names, consistent with the rest of the codebase. Gameplay behaviour must not change at all, including targeting, distances, ids and damage.

Right now c_Defensor walks c_Enemy.m_list with c_Enumerator14 in several places. These are the poco-idle swallow check, the ARCA contact test, the ARCA blast, the attack hits at anim positions 913 and 616, the tipo 5 distance loop and the tipo 6 crown hits. It walks c_Shot.m_list with c_Enumerator20 in the "amiracle" branch for states 0 and 1. Each loop calls p_ObjectEnumerator, p_HasNext and p_NextObject. Only the declared type of the local variable ties the code to those numbered class names.

The need is readability and consistency. The numbered names say nothing about the element type, so a reader has to chase the declaration to learn that c_Enumerator14 yields c_Enemy. Other files are moving the same enumerators to descriptive names. c_Shot's update and render loops and c_LocustPlague's enemy loops already use EnemyEnumerator and ShotEnumerator, and c_GameScreen's enemy loops do too. Once those renamed types exist and the old names go away, this file fails to compile unless it follows. So the rename here is required, not cosmetic.

I'll change only the declared variable types to EnemyEnumerator and ShotEnumerator and leave every call and condition alone. I could switch to var or to an enhanced for loop over the list. That would hide the type instead of naming it, and it would reshape loop bodies that hold fragile distance and id logic. I could keep aliases under the old numbered names, but that defeats the purpose and leaves two names for one thing. A straight type substitution is the smallest edit that keeps behaviour identical.

Edge cases are few because no logic moves. p_ObjectEnumerator on c_Enemy.m_list and c_Shot.m_list has to return the new types. That depends on the list classes being updated in the files not listed here, and I still need to check them. If any loop in this class removes elements while enumerating, that behaviour stays exactly as it is. I'm not touching removal calls here. The c_LocustPlague file also swaps p_Remove21 and p_AddLast29 for remove and addLast, so I should check whether c_Defensor calls any numbered list methods that also need following.

Beyond this file, every other use of c_Enumerator14 and c_Enumerator20 across the package has to follow. So do the list class definitions, which probably still return the numbered types until renamed. A project-wide search for the old names should come back empty before I'm done. Renames elsewhere, like c_EnemyShot to EnemyShot and c_Energy to Energy, are separate and don't affect this class as far as these loops go.

For testing, the main check is that the project compiles with no leftover numbered enumerator references. Behaviourally, a test should still confirm that the defender reactions behave as before. Poco swallows a non-inverted enemy within 10 px on its track. The ARCA triggers at 80 px and hits within 20 px vertically. The tipo 6 crown skips ids 13 to 99 and id 150. The miracle branch still reads shots. Since the edit is type-only, comparing a short scripted scene before and after should show no difference.